On the fans screen, a follow result is not tied to the row it was sent for. When several follow requests are in flight, or the user taps another row before a reply arrives, the wrong row can show the new follow status. Each reply should update the row whose user was actually followed.

Today MyFansPresenter.follow only takes otherUserId and hands a map holding "neighbourId" to myFansModel.follow. On success, followListener passes nothing but the JSON to getIView().backFollow. The view therefore has to know on its own which row the reply is for, probably from state it remembers about the last tap. That breaks when replies arrive late or out of order. The attention screen has the same problem. There the remembered doPosition is dropped, the user id is carried through the request, and the row is found by id.

For fans, I carry the row index through the whole request instead. Rows stay in place on this screen and the status is updated, not removed, so an index should hold. The contract's follow and backFollow, the model's follow and OnMyFansListener.followListener, and the activity all gain an int position. The error path also carries position, but it still only shows t.getMessage(). The activity still needs a look so that it passes the tapped position and updates that row from "attentionStatus". A test should send two follows for different rows, deliver the replies in reverse order, and check that each row gets its own result.